The URL helpers `getImageUrl2` and `getAvatarUrl` always build a string, yet they are declared as nullable. Every caller must then add null checks or `!!` that can never matter. Both should report a non-null result, so callers can use the URL directly and the types say what really happens.

Both functions return a plain string concatenation: GET_IMG with fjid, projId and token, or GET_AVATAR with the key. A concatenation in Kotlin can never yield null. Even a null projId turns into the text "null", as the existing comment says. So the `String?` return type is just wrong, and it pushes pointless null handling onto callers. The fix is to declare `String`. Changing the bodies is not needed, and a null-returning fallback for bad input would add behaviour nobody asked for. The URL content stays exactly the same, including the unencoded token and the raw key.

Other places are being tightened to non-null in the same pass, such as the `geoId`/`layerName` parameters and the config getters. Callers that used `?.`, `?:` or `!!` on these two results will still compile, probably with redundant-null warnings, so it is worth a look to tidy them up. A test should pin down that a null projId produces "projId=null" in the output, and that the key and token pass through verbatim.